The code base is full of redundant casts, such as casting generic preference values to ArrayList<Integer> or casting already-typed fields to Integer or String. They clutter the code and trigger compiler warnings. The casts should go, with behaviour left unchanged, so the source reads cleanly.

In ResourceUsageGrid, the column-restore code casts the values from Preferences.resourceUsageColumnsDisplayed() and Preferences.resourceUsageColumnWidths() to ArrayList<Integer>. That is probably unnecessary: the generic preference accessor's getValue() likely returns ArrayList<Integer> already, so the cast adds nothing and the compiler may flag it. I need to check that the preference declarations really carry that type argument. If getValue() returns a wider type, dropping the cast will not compile.

The fallback stays as it is. Any exception from a missing preference, unequal list sizes or a bad index still drops back to the default columns. The same cleanup is being applied elsewhere, including NetworkDiagramPane's row and column reads, TaskUsageGrid's m_title and level, and SPVFrame's getViews() results and collapsedTasks. The cleanup only changes static typing. A test only needs to confirm that saved column order and widths still restore, and that a missing preference still yields the defaults.